The job test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, checking which screen was started next, fetching a list row, dragging a list to its end, and idling the main looper. The copies have drifted apart. In one class `next` returns the launched screen, in others it returns the Intent, and `row` lays the list out in different ways. The helpers should be shared by all the job tests, with one meaning each, so that new tests read the same everywhere and a fix lands in one place.

OrganiseJobsTest defines `type`, `next`, two `text` overloads, `row` and `dragToEnd` privately. Its `row` forces a measure at 1080 wide, up to 5000 tall, lays the list out and returns the holder's item view. `dragToEnd` sends up to 20 rounds of DOWN, six MOVEs 50px apart and a CANCEL while the list can still scroll down, settling after each round. After the drag, the paging test idles the main looper for a second and settles again. TeacherJobsTest and ManageJobsTest carry near-copies of these helpers. The differences are real: TeacherJobsTest's `next` launches the started screen, while the other classes return the Intent. Its `scrollToEnd` also folds the one-second wait into the drag.

My plan is to move the helpers into AppTest, the base class every job test already extends, and delete the private copies. `next` keeps the Intent-returning meaning, since most callers use it that way. The launching variant gets its own name, `follow`, so TeacherJobsTest's callers switch to it. `idleFor(ms)` wraps the looper idle plus `settle()`, which replaces the two-line wait in OrganiseJobsTest. The drag helper keeps just the drag, without the wait, so OrganiseJobsTest keeps calling `dragToEnd(rows)` and then waits explicitly. TeacherJobsTest's `scrollToEnd` callers will need the same two steps, which I still need to check. With the helpers gone, OrganiseJobsTest no longer needs its Looper, SystemClock and MotionEvent imports.

The delicate part is `row`. The shared version scrolls the list to the position and settles rather than forcing a tall measure. OrganiseJobsTest reads the footer row at `titles.length` after paging, so I need to confirm the footer is actually bound after scrolling. The shared `row` is also an instance method, not static. Any static helper in OrganiseJobsTest that calls `row` would stop compiling, so those call sites need a look. The same goes for callers that relied on the old 1080px width for their assertions.

The existing tests are the check, and their assertions stay as they are. In the paging test, the footer must still read "没有更多数据了" and the item count must still equal `titles.length + 1` after `dragToEnd` and `idleFor(1000)`. The binding tests in TeacherJobsTest must still reach BdTeacherEmailActivity through `follow` and see the same toasts. If any of these shift, the difference lies in the shared helper's behaviour, most likely in `row`.